When a user taps 去支付 on the confirm-order screen after checking out the shopping cart, the new order opens the discounts screen instead of the payment screen. The cart checkout should open the pay screen directly, carrying the order's number, id and total, so the user can pay.

Today ConfirmOrderActivity, once the server answers with msg "200" and the order parses into an OrderItemBean, builds an Intent to DiscountsActivity. It puts "price" from getTotal_fee, "orderId" from getId and "orderNo" from getOut_trade_no. The cart flow should land on PayActivity, as the coupon flow in the media tests already does. I can keep the same extras and only change the target class, since PayActivity probably reads the same "price", "orderId" and "orderNo" keys. Sending the order through discounts first would be the wrong screen for a cart purchase. I still need to check that PayActivity doesn't require any extra that DiscountsActivity normally adds. The import moves from DiscountsActivity to PayActivity.

A test should follow the whole path. Save an item to the cart, open MyShoppingActivity through the web bridge, and check the row, which should give a total of "25.0". Then tap 结算 and 去支付, and assert that ConfirmOrderActivity finishes and the next started activity is PayActivity with a non-empty orderNo. Paying with WeChat there should show "未支付" and leave the screen open.